The update check in CustomDrops compares versions with a redundant `toString()` call on `version`, which is already a String. The same leftover pattern appears in the other plugin variants. Please clean it up so the code is simpler and stops raising IDE warnings, without changing how the update check behaves.

The update check reads one line from the connection into `latestVersion`. If that line is at most 7 characters, it strips the dots from both it and `version`, parses each with `Integer.parseInt`, and prints the "Last version found" console message when the remote number is larger. `version` is probably the plugin's version string, so calling `toString()` on it returns the same object and does nothing. I drop the call and keep `replaceAll("\\.", "")` on `version` directly. Parsing, the comparison and the messages all stay as they are.

I am not fixing the comparison itself in this pass. Concatenating digits mis-orders some versions, such as 1.10 against 2.0, but fixing that is a behaviour change and belongs in separate work. The sibling CustomDrops and CustomDropsMain classes get the identical edit. Their ItemManager classes lose the redundant casts on `Integer.parseInt` and `Short.parseShort`, and two unused imports, plus a simplified `getLore`. A test only needs to confirm that a newer remote version still produces the message and an equal one does not.